In the SwitchLambda dispatch, branches 15 and 16 cast their first argument to an unclear lifecycle type, androidx.lifecycle.M_2, instead of the real LifecycleOwner. This makes the code hard to read and inconsistent with files that already use the named androidx.lifecycle types. These branches should refer to LifecycleOwner directly.

In SwitchLambda, branches 15 and 16 each cast p1 to androidx.lifecycle.M_2, fully qualified, and keep it as lifecycleOwner. They also cast p2 to le.l0_2 and read query.M. The variable name already says what M_2 is meant to be. Other files are moving the same way: A_2 becomes LifecycleOwner, z_2.CREATED becomes Lifecycle.State.CREATED, and B0_2 becomes ViewModel. So I'll import androidx.lifecycle.LifecycleOwner and cast to it in both branches. An alias or a local typealias would keep the odd name alive, so I'm not using one. I'm leaving le.l0_2 and the query.M access alone, since I can't tie them to a known type here.

The real risk is the cast itself. It only works if whatever M_2 was is really LifecycleOwner. Otherwise callers that pass p1 would hit a ClassCastException at runtime, so I still need to check every caller of these branches. A test should call SwitchLambda with kinds 15 and 16 and a real LifecycleOwner. It should check that the cast succeeds and that the state read from query matches the current behaviour.